The SDK's identifiers are full of misspellings, and readers and callers keep running into them. In DataSignUtilityClass the fields and constructor parameters are called realManSignture and timstamp, and the service connection field is mServiceConnnection. Related classes have the same problem: reuqestAuthIdentity, getGetway, TESTTERMINALKRY, latestAppUrl1. I want these names spelled correctly across the project so the code reads cleanly and is easier to search. Behaviour, stored preference values and the data sent to the remote service must stay exactly as they are.

DataSignUtilityClass keeps its inputs in fields named realManSignture and timstamp. The constructor fills them from parameters of the same names, and they are later passed to mService.dataSign together with name and idcNum. The ServiceConnection is held in mServiceConnnection, with three n's, and is handed to bindService on the application context. Every one of these is private or package-private. So renaming them to realManSignature, timestamp and mServiceConnection only needs consistent edits inside the class. The constructor's parameter order and types stay the same, so callers that construct it positionally are unaffected.

The wider cleanup reaches public and abstract API. getGetway on OpenamConfig and CauConfig becomes getGateway, and every anonymous subclass has to follow, including the holder classes and the test in OpenamJobsTest. Otherwise they stop compiling, since getGateway is abstract on OpenamConfig and the CauConfig holder marks its method @Override. realNameVerifyUtil and realNameTokenVerifyUtil both get requestAuthIdentity. For OpenamStorage I rename the constant TESTTERMINALKRY to TESTTERMINALKEY but keep its string value "testterminalKey", so already-saved preferences still read back. readh264FileName becomes readH264FileName, and its callers still need checking. cauConfig.REGISTER_URI has to be renamed where it is declared, and that file needs a look too.

I am leaving class names like OcrtAuthIdentityReuqestParam and RegsterResp alone for now, since renaming types ripples further. A test should confirm that the gateway-based URIs still resolve through the overridden getGateway. It should also confirm that saveTestterminalKey and readTestterminalKey still round-trip against the same key.